CredentialRecordInfo in the App messages has loosely typed members. The credential record points at a type that doesn't match the credential entity model used elsewhere, and the description is a bare Object. Callers have to cast and can't rely on compile-time checks. The record should be typed as the shared credential entity, and the description should be a String, matching the other App message classes.

Right now CredentialRecordInfo keeps its credential as a CredentialRecord. The getter with a create flag lazily builds a new CredentialRecord. The description is stored and exposed as Object. So anyone who reads the description must cast it, and the record type doesn't line up with the entity classes in telnerex.msgs.CvEntities that sibling messages use. SmartFolder uses SmartFolderEntity, FirewallTopologyInfo uses FWTopologyEntity, and GroupInfo uses UserGroupEntity. I'm tightening these sibling classes together, so this one should follow the same pattern: import CredentialEntity and use it for the field, both getters, the setter and the lazy construction.

The description becomes String, like in the other classes. I'm leaving recordType, record, securityAssociations, additionalInformation and createAs alone. Callers that pass a CredentialRecord or a non-String description will stop compiling. I still need to look for those call sites and any serialization mapping that names the old types. A test should check that getCredentialRecord(true) returns a non-null CredentialEntity and returns the same instance on a second call. It should also check that getCredentialRecord() stays null until something is set, and that a String description round-trips.